When a course is in presale, the course details screen shows a countdown to when sales open. The countdown keeps ticking after the user leaves the screen and it is destroyed. It should stop once the screen goes away, so a dead activity is not still updating views and wasting work.

The presale test currently opens course 4 with a booking time a little over two days out. It checks the "距开售时间还有" text, the "即将开售" button and "02" in the day field. It opens the screen through `open(4)`, which gives back only the activity, so the lifecycle cannot be driven past creation. The countdown is probably a repeating handler or timer posted on the main looper. Nothing cancels it when the activity is destroyed, so it keeps rewriting the second field.

I'll open the screen with `screen(4)` so I hold the `ActivityController`, and keep using `get()` for the existing checks. Then I read the second field, run pause, stop and destroy, and advance the main looper by three seconds. The field text must not change. Three seconds is enough for a one-second tick to show. The activity's destroy path also needs to cancel the countdown. That part of the fix lives elsewhere and still needs a look.